When a controller is deleted through one ECoS connection, a second connection should also drop it when the station's delete event arrives. It must do this without sending its own control or delete request back to the station and without raising exceptions to listeners. We need this behaviour and a test that covers it.

The shared delete path in AbstractCommandStationInterfaceDCC always calls requestControlImpl with force and then deleteControllerImpl, even when the delete comes from the hardware itself (forwardToCSI false). For a connection that only learns about the delete from the station's event, that is wrong. It asks to control and delete an object the station has already removed. That probably fails, and any failure other than ExDCCFunctionNotSupported goes to listeners. I will guard both calls with forwardToCSI, so a hardware-reported delete sends nothing. The controller is still marked DELETED and reported removed, as the comment says. I prefer this over catching and hiding the failure in the ECoS implementation, because the generic layer is the place that knows where the delete came from.

In the test I open two testers on the station. I take the controller for address 1000 from the second tester and delete the first tester's controller for that address through the first. Then I poll until the second no longer lists it, with a bounded number of waits. The test checks that the held controller reaches DELETED and that no exception is queued within a second.